The video playback screen is very hard to read and maintain. Every player call goes through single-letter types and methods whose meaning is unclear (a player typed `w1`, a listener `k1.c` with a method `E`, calls like `X`, `S`, `u`, `k`), and even the platform-version check reads `g0.a_4`. Nobody can safely change the screen's lifecycle handling. I want it written against the player library's documented API, using the view model's current source type names, with unchanged behaviour: resume at the saved position, close when playback ends, and release cleanly.

Today the activity builds its player with `w1.b(this).a()` and holds it in a `w1?` field. It wraps a progressive source, built from a data source factory `o(this, "playform-player")`, in `q(...)`. It prepares with `X(mediaSource, false)` and listens through an anonymous `k1.c` whose `E(isReady, state)` calls `finish()` when `state == 4`. On release it reads `S()`, `u()` and `i()` into `playbackPosition`, `currentWindow` and `playWhenReady`, then calls `k(false)` and `a()`. The logic is sound. The problem is that none of these names say what they do, so any change means guessing.

The fix is to name the real player types: `SimpleExoPlayer` built through its `Builder`, `DefaultDataSourceFactory` with the same "playform-player" user agent, `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, and `ConcatenatingMediaSource` as the wrapper. `createMediaSource` and `preparePlayer` then take and return the general `MediaSource` type. In `preparePlayer` the calls become `setPlayWhenReady`, `seekTo(currentWindow, playbackPosition)` and `prepare(mediaSource, false, false)`. That last call keeps the restored seek position and does not reset state, which matches the current intent that a recreated player resumes where it stopped. The listener becomes `Player.EventListener` overriding `onPlayerStateChanged`. I keep the literal `4` so this stays purely a renaming. It is probably the ended state, and replacing it with a named constant would be a reasonable follow-up.

I considered keeping the unclear names and only adding comments. That would leave the listener method name, the only thing tying `E` to state changes, impossible to check by reading. Writing against the documented API lets the compiler confirm each mapping, so a wrong guess about `S()` versus `contentPosition` or `k(false)` versus `stop(false)` shows up as a build or behaviour difference, not hidden drift.

The release path needs care about order. State must be read before `stop(false)` and `release()`, and `player` must still be cleared to null afterwards so a second release, such as onStop after onPause, does nothing. The version split also has to stay exact. `onStart` creates the player only when `Util.SDK_INT > 23`, and `onResume` creates it when `Util.SDK_INT <= 23` or when `player == null`. Only the constant's name changes, and the comment referring to it is updated to match. With those two conditions unchanged, each start still yields one player.

The source dispatch in the intent handling also has to follow the view model. The server, file and resource cases, plus the fallback that treats unknown modes as a file, now post `VideoSource.VideoFromServer`, `VideoFromFile` and `VideoFromRes`. The mode-to-source mapping itself does not change. I still need to check that `VideoPlayerViewModel.VideoSource` declares exactly those subtypes. The observer that consumes them probably calls `createMediaSource` and `preparePlayer`, so it needs a look for the new `MediaSource` signature too.

A test should check three things. First, a pause then resume brings back the same window, position and play-when-ready flag. Second, a state change to 4 finishes the activity. Third, each mode, including an unknown one, posts the matching source subtype. It should also confirm that releasing twice is harmless and that exactly one player exists after start and resume, on both sides of the SDK 23 boundary.